Several adapters build their item views in code and set up ConstraintLayout params with bare numbers. Constraints are written as "= 0" to mean the parent, and sizes appear as -1 or -2 for match-parent and wrap-content. A reader has to know those magic values to tell what the layout does, and comments have started to appear just to explain them. The layout code should say what it means by using the named layout constants. Each view's position and size must stay exactly as it is today. This matters so the code can be read and maintained without decoding numbers.

In MergeTagAdapter the item root is a ConstraintLayout. It has a thin top divider, a horizontal RecyclerView and a tag text view with id 555. Each of them is pinned with topToTop = 0, and the tag text also has leftToLeft = 0. The divider's width is the literal -1. ConstraintLayout treats 0 as the parent id, and ViewGroup treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the layout is correct today, but the intent is hidden. Nearby calls in the same method already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the bare literals stand out even more.

I'll replace each constraint value of 0 with ConstraintLayout.LayoutParams.PARENT_ID, and the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. PARENT_ID is 0, and the ViewGroup constants are -1 and -2, so the compiled values don't change. There is no visual or behavioral change, and margins and ids stay as they are.

One caution: a 0 passed as a width or height would mean "match constraint", not the parent. I only touch the constraint fields and the size literals that really are -1 or -2, so nothing gets mislabeled. The same cleanup applies to OrderSimpleAdapter, ReasonAdapter, ExpressTabAdapter, ReasonCategoryAdapter, LevelRangeAdapter, LevelAndQAdapter and FilterAdapter, and probably to other files with the same pattern that still need a look. A few comments, such as the "(-2)" note in FilterAdapter and the "(id 0)" note in ExpressTabAdapter, describe the old literals. They are still true, but they could be tidied.

Since the resulting values are unchanged, there isn't much for a test to check. At most, a test could inflate a MergeTagAdapter view holder and confirm that view 555 still has topToTop and leftToLeft equal to PARENT_ID and the 12dp side margins, and that the divider's width is MATCH_PARENT.